In DeleteConfirmListener, the delete-confirmation toasts pass a bare 1 as the duration, and a comment has to explain that 1 means a long toast. This makes the code harder to read and easy to break when edited. The duration should be written as the named Android constant for a long toast. The user-visible behaviour must stay exactly the same.

When a track is deleted, DeleteConfirmListener reloads the adapter, deletes the song through MediaQuery.deleteSong, and shows a "Delete:" toast with the track's title. The ArtistEntry branch shows a matching toast with the entry's name. Both calls pass the literal 1 as the duration. Only the track branch has a comment saying this means Toast.LENGTH_LONG, so a reader of the ArtistEntry call has to know or guess that.

I will put Toast.LENGTH_LONG in both calls and drop the comment, because the constant explains itself. The value is the same 1, so the toasts look and last exactly as they do now. The message text and the order of save-state, setupAdapter and delete stay as they are. The empty Album and Artist branches are outside this cleanup and stay untouched.

This fits the naming cleanup going on across the related listener classes. Other places that pass a bare duration to Toast.makeText probably need the same fix and still need a look. There is no behaviour change to test beyond checking that it compiles and that the toast still appears with the long duration.